The survey view model exposes its answer checks as methods: isAnswered(), isInprogressAnswer() and isViewingAnswersKey(). Callers elsewhere, such as the photo question card, read them as properties, for example viewModel.isViewingAnswersKey. The checks should be read-only properties so that all call sites agree and the code compiles.

SurveyItemViewModel decides whether an answer counts by asking its validator. validateAnswer, validateInprogressAnswer and validateAnswerKey are compared with == true, so a null validator yields false. These checks are exposed as zero-argument functions, but nearby code uses them as properties: PhotoQuestionCard reads isViewingAnswersKey without parentheses and now assigns viewModel.validator directly instead of calling setValidator. I will turn each check into a val with a custom getter. The logic stays the same, so every read still goes through the validator, and a validator set later takes effect. A stored property would fix the value when the object is built and break that.

fulfillsRequirements has to read isAnswered as a property too. Other callers that still use the parenthesised form probably need updating, and I should search for them. A test should confirm that a required question with no validator is not fulfilled, that an optional question always is, and that assigning a validator after construction changes what isAnswered returns.